When a note event (id 5 or 6) arrives on the discover feed, the handler walks the shared note list on a background thread while the UI thread may be changing or reading it. The lookup and update of the matching note should run on the main thread, so the list is never read concurrently and updates stay consistent.

Today registerMessage handles event ids 5 and 6 by launching a coroutine on Dispatchers.IO. It takes noteId from the event's map and loops over mDataList with withIndex until it finds the matching note. According to its own comment, item fields and notifyItemChanged are only ever touched on Main. The loop itself still reads mDataList off the main thread, though. The adapter and paging code probably change that list on the main thread, so the scan can run while the list is being changed. That could throw ConcurrentModificationException or pick a stale index.

The cheapest fix is to launch the whole coroutine on Dispatchers.Main, so scanning, mutating and notifying all happen on one thread. Copying the list before scanning would also avoid the clash, but the index could be stale by the time notifyItemChanged runs. The loop stops at the first match, so the work is small and fits on Main. I also need to update the comment to say everything now runs on Main. A test should check that when an event arrives while the list is being appended to, there is no crash, and that exactly the note with the matching id is updated.